Analytics calls in the transfer-funds screen still go through the old tracker in `common`. Other screens in the app are moving to the consolidated tracker under `app.ui`. This screen should report its transfer-confirm event and its "Transfer positive funds" self-service action through that tracker, with unchanged event names and values, so all analytics flow through one place.

OfTransferFundActivity imports AnalyticsTracker from `common` and calls it twice. The first call is trackEvent with the "native_app:banking:positive_transfer_confirm" string, made right after the TransferPaymentTask is started. The second is trackEvent with AnalyticsAction.SELF_SERVICE, AnalyticsKey.SELF_SERVICE and "Transfer positive funds", made after a successful payment. Sibling screens such as OfferFragment and AutoPaySetupFragment are switching to app.ui.AnalyticsTracker2. That class names things by intent: trackAction for action/key/value triples, trackPage where the old code used trackState, plus trackEvent and track. Leaving this activity on the old class would keep a second tracker alive.

I'm pointing the import at AnalyticsTracker2. I keep trackEvent for the plain string event. For the self-service triple I call trackAction rather than an overloaded trackEvent, matching how OfferFragment uses it for PRODUCTS_PAGE_CLICK. The enums SELF_SERVICE, both the action and the key, need to exist on AnalyticsTracker2 with the same meaning; I should confirm that. The E110 and other result branches make no analytics calls, so they stay as they are. A test should check that a successful transfer emits exactly one self-service action with the "Transfer positive funds" value, and that confirming emits the confirm event once.